Several SDK tests each carry their own copy of a recursive "find the WebView inside this view tree" helper under different names. New tests for container click reporting and the simple manager's banner rotation need the same lookup. The tests should share one lookup rather than keep duplicating it.

Right now the pop test has a private static webView(View) that returns the view if it is a WebView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first non-null match. The manager test has an identical findWebView. The new container-report and simple-manager tests need to search banners and containers for a WebView too, and copying the helper a third and fourth time is the wrong direction. I'll put a generic find(View, Class<T>) on SdkTestBase, since every one of these tests extends it. Making it take the class lets later tests look up other view types as well.

The behaviour must not change. The search stays depth-first, returns the first match, and returns null when nothing matches, because waitFor polls until the result is non-null. Here I drop the private helper and call find(pop(), WebView.class). The existing URL and shadow assertions then confirm that the right WebView is still found.